When the Jademar pricing download runs and the new manufacturer parts list fails to activate, the old list has already been removed and committed. The territory is left with no usable quotes parts list until someone reruns the download. A failed activation should leave the previous list in place and saved, and the error should still be reported to the user. There should also be a test that proves this.

Right now updatePricing in Specialization_PLU reads the file, fills newList through the ListManager, and then, if originalList is not null, removes the old list and commits on the connection from getAnyConnection. Only after that does it call newList.activate and newList.save. So any exception from activate or save arrives after the old list is already gone for good. The comment above that block says a failure earlier in the try block keeps the old list. That is true, but it misses the two calls that come after the removal. The fix is to move activate and save ahead of the removal, so the old list is dropped only once the new one is live and stored. I'm keeping the single commit where it is rather than adding a rollback path, because changing the order alone is enough. The PriceList cache clear stays after all of it.

The test goes in PricingTest. It first creates a list through a normal update. Then it subclasses Specialization_PLU and overrides getList to return a CHSC_MANUFACTURER_PARTS_LIST whose activate throws an IllegalStateException. The test should check that the output contains "activation failed", that getQuotesPartsList for JADEMAR and the assigned territory still returns the same original object, and that the original list isSaved. Separately, the early return when validateData fails should probably disconnect sftp as well, and I want to check that the catch block's error output really does carry the exception message.